When the language is picked on the first-run language screen, only the app's language is stored and set. The browser engine's accept-languages is not updated, so websites still get the old language. Picking a language there should apply it fully, the same way the settings' app language menu does, and only then mark the selection done and move on.

Right now chooseLanguage calls viewModel.setAppLanguage, then setLanguageSelectionDone, then onFinished. setAppLanguage probably keeps the language and switches the app's locale. Nothing here touches the engine's intl.accept_languages preference, though, so the engine may keep sending the previous language. The settings menu's apply path already exists as BrowserConnectionAction. Its launch step, LanguageApplyLaunch, writes the language to omni_prefs, sets the engine's accept-languages and sets the app's language, and it runs a callback once that is applied. I'd rather reuse it than add a second engine call to the view model, so both entry points stay identical. I wrap the language in MutableStateFactory.mutableStateOf, since the action reads it from a state. Marking the selection done and calling onFinished move into the callback, so navigation only happens after the apply step.

The engine update is probably asynchronous, so a test has to wait for it. It should click Continue and poll intl.accept_languages until it matches the chosen language. It should do the same after picking a language from the settings menu.